Most status queries on the camera base class return something other than what their names say. isBatteryLow reports whether video timelapse is on, isFormatting whether photo timelapse is on, isReady whether the camera is recording, and isRecording whether a photo timelapse capture is running. Callers such as the record button and the status overlay read as nonsense, and it is easy to call the wrong check. Each query should be named for what it actually reports, with no change in behaviour.

Today the abstract queries map to settings in ways their names hide. isStreaming is true while capturing, and isLocked, isPlaying, isSupported and isTimelapse only test whether the photo_timelapse, capture_mode, video_timelapse and photo_selftimer settings exist. isUpdating and isWaiting mean capture mode on and self-timer on, and both are forced false while photo timelapse is on. isRemote combines video timelapse on with recording. canUseMode calls isReady to refuse playback while the camera records, and posts -30. Both implementations, LocalCamera and RemoteCameraHandler, follow the same mapping, so I can give every query a name that matches its body, for example isVideoTimelapseOn, hasCaptureMode and isSelfTimerOn.

I rename the abstract methods themselves rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place, and renaming the abstract declarations makes the compiler flag every subclass. The tricky part is isRecording. It currently means "photo timelapse capture in progress", and I want it to take over the meaning of isReady. The old meaning moves to isCapturingTimelapse. Any caller of the old isRecording that I miss would still compile but quietly change meaning. So before swapping, I need to find every caller of isRecording across the project and move it to isCapturingTimelapse. Callers of isReady, such as LiveController, StatusOverlay and canUseMode, become isRecording.

The tests should show that behaviour is unchanged. After startRecord, isRecording is true and canUseMode for playback is refused. After stopRecord, isRecording is false. The live-view test should wait on isRecording while the REC indicator is shown and hidden.